The factory that builds MessageRepositoryImpl still types itself and its five dependency providers against `j2.a.a`. That interface name is unclear. The rest of the dependency graph is moving to the standard `javax.inject.Provider`, including the cache component's fields and sibling factories such as the cloud backup repository factory. Until this factory speaks the same type, it cannot be wired into that graph cleanly.

The wanted outcome is that the factory accepts and exposes standard providers. Behaviour must not change: it still builds a fresh repository on every call.

Today `MessageRepositoryImplFactory` implements the raw `j2.a.a` interface. It holds five final fields typed as `j2.a.a` of the remote cloud client, the external storage source, the database DAO, the device source and `NetworkInfo`. Its constructor takes the same five types. `get()` returns `Object` and, per the class comment, builds a new `MessageRepositoryImpl` each time. The generic arguments pin the entity type to `MessageEntity` and the model type to `SmsMessage`.

The need comes from the surrounding graph. `CacheComponent` is switching its provider fields to `javax.inject.Provider` and pulling in `DoubleCheck` and `MapProviderFactory`. A factory still bound to `j2.a.a` would not fit those fields or accept the providers handed to it.

I could leave this class alone and wrap each incoming `Provider` in a small adapter. That adds a layer per dependency and keeps the unclear type alive. Retyping the fields, the constructor parameters and the `implements` clause directly is simpler, and it matches what `CloudBackupRepositoryFactory` is getting. I keep the raw `implements Provider` rather than a parameterized one, so `get()` keeps returning `Object` and its body stays untouched. The generic arguments on each field stay exactly as they are; only the outer type changes.

The file needs an import for `javax.inject.Provider`. Beyond that, every place that constructs this factory probably lives in `CacheComponent` and still needs a look, so that it passes `Provider` instances. Anything else in the project that still names `j2.a.a` also needs a check.

There is one edge worth keeping in mind. Caching is not this class's job. If the component wraps the factory in `DoubleCheck`, reuse comes from there, and a fresh instance per `get()` must remain the factory's own behaviour.

A test should build the factory from five simple `Provider` stubs and call `get()` twice. It should assert that both calls return a `MessageRepositoryImpl` and that the two results are distinct instances. A second assertion should check that wrapping the factory in `DoubleCheck` yields the same instance across calls, which confirms the new type composes with the component's wiring.